The app's backend project, application and directory identifiers are defined as integer resources, but the dependency graph does not provide them, so each component that needs one must read resources itself. Components should be able to have these identifiers injected.

Today ApplicationModule builds app-wide objects such as PushNotificationManager from the context, resources and NotificationManagerCompat. It has no provider for the backend identifiers. The reader initialization code reads R.integer.project_id directly from context.resources. I want to add one provider each for the project, application and directory ids. Each reads its value with context.resources.getInteger on R.integer.project_id, application_id and directory_id from the com.horticulture.magazine R class. That keeps the values tied to resources, so a flavour or build can override them without code changes. The @JvmName form with the "$app_release" suffix is unclear to me, but I apply it the same way to all three.

All three providers return a plain Int with no qualifier. I still need to check how the graph and its consumers tell them apart, and whether Dagger accepts three unqualified Int bindings. The integer resources must exist for every build, or the R references will not compile. A test should confirm that each provider returns the matching resource value and that the component still builds.